AdsHelper registers as a loader factory through a local `loaders.LoaderFactory` interface instead of Glide's own model-loader factory contract. Because of that, it cannot be handed straight to Glide wherever a model-loader factory is expected. It should satisfy Glide's interface so it plugs into the standard registry.

AdsHelper currently implements `loaders.LoaderFactory` next to a dozen other callback interfaces. The file already imports Glide's `ModelLoader` and the `MultiLoaderFactory`, `UriLoader` and `WebUrl` loaders. So the class sits halfway between Glide's type system and a parallel local one. I want it to implement `com.bumptech.glide.load.model.ModelLoaderFactory` directly. That means swapping the import and the implements clause instead of writing an adapter class that wraps AdsHelper, which would only add another indirection.

The factory methods in AdsHelper probably need to match Glide's signatures, which are likely a `build` taking a `MultiModelLoaderFactory` and a `teardown`. The body of AdsHelper still needs a look for the old method names and parameter types. Other places that treat AdsHelper as a `LoaderFactory`, such as `MultiLoaderFactory`, probably need updating too. A test should check that AdsHelper can be registered with Glide's registry and that `build` returns a working loader.